Several test classes each carry their own identical private copy of a helper that builds an ad slot from a sense id, and some also duplicate a wait-for-server-reports helper. These should live once in the shared test support so the tests stop drifting apart and stay easier to maintain.

AdViewsTest currently defines a private static slot(senseId), which builds a MobiAdSlot with only the sense id set. It also defines a private awaitReports(String...) that waits through TestSdk.await until server.reports() contains every requested report. SplashInterstitialTest has the same two helpers, and MobiAdSdkHelperTest has the same slot helper. The copies are identical, so there is no reason to keep them apart. TestSdk already holds the shared await and is probably where server comes from, so it is the natural home. I'll make both public static methods there. Then each test can use a static import, and the existing call sites stay unchanged.

For awaitReports to compile in TestSdk, server has to be reachable from there. I still need to confirm that it is. TestSdk also needs imports for MobiAdSlot and Arrays. In MobiAdSdkHelperTest, the MobiAdSlot import goes once slot moves. In AdViewsTest and SplashInterstitialTest, the asList import is still used elsewhere, so it stays. SplashInterstitialTest keeps its own two-argument slot variant with a ViewGroup, and that would shadow the imported one rather than overload alongside it. Behaviour should not change, so the existing tests passing unchanged is the check.